When a company's zone entry in the region info arrives with no tariffs list, filtering tariffs for a reservation point fails instead of just skipping that company. A missing list should count as "no tariffs", as the zone check already treats it, so the other zones still yield results.

In ZoneFilter, the loop over zones iterates zone.tariffs directly. A CompanyServiceInfo whose tariffs field is null therefore throws as soon as that zone is reached. That aborts the whole filtering pass, even though later zones may have valid tariffs. The existing comment already notes that hasZoneFor guards against this while this loop does not. So the fix is to make this loop agree with hasZoneFor. I'll wrap the list in CollectionsUtils.nullToEmpty rather than add an explicit null check and continue, which keeps the loop body and its nesting unchanged. I'll also rewrite the comment to state the new behaviour. The same unguarded pattern exists in OrderPresenter, where tariff.tariffs is iterated after the isInAnyZone check, so it gets the same treatment.

A test should build a zones list in which one entry has null tariffs and another has a tariff whose reservation point is in the zone. It should check that no exception is thrown and that the second entry's ExtendedTariff is still produced, with the company data and paymentGatewayIds copied over.